After login, when the user is meant to be asked about the previous project/shop, nothing appears. The confirmation dialog with the shop name, the exit-project title and the department–duty remark never shows, so the user cannot pick how to continue. It should be displayed.

In LoginActivity, inside this branch of the login result handling, I build a DetailDialog. It gets the shop name from SPUtils' "clean_info" store and a callback that forwards to showIndexDialog. Then I chain setTitle with login_exit_project and setRemark with department name and duty name joined by "-". The chain stops at setRemark, so the dialog is configured but never shown. The user sees nothing and the callback never fires. The else branch builds a MessageDialog for notice info, which is a different path.

The fix is to end the builder chain with show(). I'm assuming setRemark returns the dialog, as the existing chaining suggests. I don't need a separate variable for the dialog. A test, or a manual check, should confirm that logging in with stored shop info brings up the dialog with the right title and remark, and that confirming or cancelling reaches showIndexDialog.